The task-config request DTO declares field types that don't match the patrol task config entity or the related page DTO. Times are strings, `type` is a Boolean and `name` is a CharSequence. Values copied between these objects are lost or fail to convert. The request fields should use the same types as the entity so data carries through reliably.

Right now `TaskConfigReqDTO` holds `startTime` and `endTime` as String, `type` as Boolean, `name` as CharSequence and `state` as Integer. `PatrolTaskConfig` is moving to an Integer `type`, a LocalDateTime `startTime`, a transient ChronoLocalDateTime-typed `endTime` and a transient `List<PatrolTaskRecord>` for `state`. `TaskConfigPageDTO` follows the same `state` and `type` types. Any name-and-type based property copy between request and entity probably skips the mismatched fields silently. I could convert field by field in the service, but the DTO is meant to mirror the entity, so I'm aligning the declared types instead. For `endTime` I use the concrete LocalDateTime, which fits the entity's ChronoLocalDateTime field and still deserializes cleanly. I'm leaving `roadIds`, `objectInfos` and `triggerTime` as they are.

Clients that send `type` as true/false or times in arbitrary string formats will break. Callers, mappers and the JSON date format configuration still need a look. A test should copy a populated request into the entity and back, and check that `type`, `name`, `startTime` and `endTime` survive. It should also check that ISO date strings deserialize into the LocalDateTime fields.